In the free-style widget settings screen, the grid column and row choices are lost. Someone can drag the column and row bars and press OK, but the widget keeps its old grid, and when the screen is reopened the bars do not show the stored size. The preview shape also does nothing when tapped, though it is the natural place to pick which apps appear. I want the chosen column and row counts saved along with the other settings, the bars to reflect the saved values when the screen opens, and a tap on the preview to open the app picker.

Right now the activity reads the stored grid size from the "free_style_share_pre" file, under the widget id plus "free_style_grid_column_size" and "free_style_grid_row_size", both defaulting to 4. It passes the values to setColumnCount and setRowCount. Those resize the preview layout but remember nothing. The seek bars are never moved to match, so they open at whatever progress the layout gives them. saveSettings writes the pattern and the app list, and its comment says plainly that the column and row counts are not written. A user's grid choice therefore only lives in the preview and vanishes on OK.

I will keep the counts in two fields, columnCount and rowCount, assigned inside setColumnCount and setRowCount. Every path that changes the grid, whether the initial load or the seek bar listener, then updates them without extra bookkeeping. In saveSettings I write both under the same keys that are read on load, and I update the doc comment. I write them there rather than from the listener on every drag, so a user who backs out without pressing OK does not change the widget. On load I set each bar's progress to the stored value minus 2. This assumes the bar's zero position means 2, which fits WidgetPrefs documenting the grid as 2 to 4, though the bar's max is worth a check. The progress is set before the seek bar listener is attached further down, so it does not fire the listener during setup.

For the preview, I add a click listener on shapeView that calls AppPickerActivity.start with the current selectedApps. The picker result, request 4001, should land in the existing result handling, but that path still needs a look to confirm it updates selectedApps and the preview.

A test should store, say, 3 columns and 2 rows for an id, open the activity, and check that the bars sit at 1 and 0. It should then move a bar, press OK, and read the new values back through WidgetPrefs.getColumnCount and getRowCount. Another id should still report the default of 4.